Key input and resource loading in the game canvas are unreliable. A key release that arrives without a matching press, such as a double release, can leave that key reported as held, because releasing toggles the held bit rather than clearing it. A press that arrives while the game loop takes its per-frame key snapshot can be lost. Resource loading can also return truncated data when a stream delivers fewer bytes than asked for, and a failed lookup can return a partly filled buffer. The documented behaviour should hold: releases always clear the key, each press shows for exactly one frame, and lookups return null on any failure.

In `keyReleased` the held mask is updated with `heldKeys ^ mask`. That is only correct if the bit is already set. A release with no earlier press, or a second release of the same key, sets the bit, and the key then looks held until another event toggles it back. Clearing with `heldKeys & ~mask` is correct whatever the prior state. The second problem is a race. `keyPressed` and `keyReleased` run on the event thread, while `latchKeys` runs in the game loop. `latchKeys` copies the accumulated masks into the per-frame fields and then clears them. A press that lands between the copy and the clear is wiped out before any frame sees it. I make both handlers and `latchKeys` synchronized on the canvas, so the copy and clear form one step with respect to key events. To do that, `latchKeys` has to stop being static and become an instance method. A static synchronized method would lock the class rather than the instance that the handlers lock. I still need to check that every caller of `latchKeys` runs in an instance context, which is probably the `run` loop. The frame fields can stay static.

For loading, plain `read(byte[])` may return early, leaving name bytes or entry data partly zero. When reading image names, I wrap the stream in a `DataInputStream` and call `readFully`. That wrapper does not buffer, so creating one per name consumes nothing extra. In the entry lookup, `input` already supports `readByte`, so `readFully` replaces both reads there. A short stream now throws an EOF exception that the existing catch handles. That catch currently returns `buffData` as it stands, which may be a buffer allocated just before the failure. Setting it to null in the catch matches the comment saying null is returned when any read fails.

Tests should check that a release without a press leaves the key not held, and that a double release does the same. They should also check that a stream returning bytes in small chunks still yields the full name and entry, and that a truncated entry gives null. The race itself is hard to pin down deterministically.